The current-cost tariff card no longer builds against the shared tariff code. The header, entry and item models it uses have renamed parameters and properties, and the details helper it calls now lives elsewhere. Its info-click callback also differs from the other tariff cards, which now take two strings plus a Context. The card should compile again, keep showing and opening each cost item the same way, and expose the same info-click contract as the sibling cards, so screens can wire them all identically.

Right now TariffCurrentCostCard builds its header with title and subtitle. For each item in costsSection it builds a TariffCurrentCostEntry with title, state, basicFee, priceText, costInfoText, monthlyInfo, isOption and entryClick. It reads item.isTariffOption and item.isRenewable, and it calls TariffUtils.openTariffDetails imported from utils. Its onInfoClick is typed (String?, String?, String?) -> Unit. The composables and the item model have moved to a new vocabulary, so these names no longer resolve. The data-volume and additional-items cards are being moved to the same names, and all three now share the info callback shape (String, String, Context) -> Unit.

I rename the header arguments to headlineText and infoText. isExpanded stays the fourth argument, passed positionally; the data-volume card names it expanded, so I should confirm the position still lines up. On the entry I map the arguments one to one: headlineText, sublineText, tariffCostText, itemRuntimeText, infoLabel, onInfoClick, additionalText, showDetail and navigateToDetail. They take the same item fields as before, except that the option flag now comes from item.tariffOption and the renewable flag from item.renewable. The helper call keeps its positional order of context, id, type, headline, expiration label and renewable. I could rewrite every call to name TariffHelper directly. Instead I import app.image.TariffHelper under the alias TariffUtils, which keeps the call site unchanged. The fallbacks stay as they are: a null headline or expiration label still becomes an empty string, and a null subtitle still leaves the header text empty.

Every caller of TariffCurrentCostCard has to pass a lambda with the new signature, and I need to check those callers because they probably still pass three nullable strings. I should also check what TariffCurrentCostEntry now does with its arguments. A test should check three things: each item renders its headline and price text, tapping an entry calls openTariffDetails with that item's id, type, labels and renewable flag, and the info click receives the strings plus a Context.